The screen for recording a person's mood, symptom and photos no longer builds. It still refers to an image picker builder, an image loader package, a date helper and view-binding fields under names that no longer match the image picker library, the project's `DateUtils` and the screen's layout. Please bring the screen back in line with the names the rest of the app now uses so it compiles. Its behaviour should stay exactly as it is: default date, image picking limits, mood and symptom capture, validation and the computed record timestamp. Other record screens are being aligned the same way.

The activity reads a `current_date` extra and falls back to today when it is empty. It sets up a nine-grid image view with an `NgvAdapter` backed by an `ImageLoaderEngine`. The plus tile opens a multi-select image picker capped at the remaining slot count. Two `NestRadioGroup`s fill `mood` and `symptom`, and a save button builds a `RecordEmojiBean`. Most of those touchpoints use names that probably no longer resolve. The picker is imported as `picker.ImagePickerBuilder` with `setPickType`/`setMaxNum`, and the loader comes from `loader.ImageLoaderEngine`. The date helper is `DateUtils.getCurrentDate()`. The binding fields are `ngvImages`, `rgEmojiIcon`, `rgEmojiTxt`, `etEmojiTxt` and `btnSave`.

The cause is a naming mismatch, not a logic fault. The picker library exposes `com.lwkandroid.imagepicker.ImagePicker` with fluent `pickType` and `maxNum`, and the loader engine lives in the `engine` package. The food note screen is moving to the same picker API. The height screen is switching its "today" lookup to `DateUtils.getToday()`, so that is the helper I should call here too. The binding fields are generated from the layout's view ids. They probably come out as `ninegridView`, `genderGroup`, `personGroup`, `radioEmojEdittxt11` and `recordAddFinishButton`, but I still need to confirm this against the layout. The name `genderGroup` for the emoji-icon group is unclear. I'll keep the mapping by role: the first group drives `mood` and the second, which holds `radio_emoj_txt11`, drives `symptom`.

One alternative is to keep the old names alive, with a `getCurrentDate()` alias in `DateUtils` or a thin builder wrapper in a `picker` package. I'd rather not. Aliases leave two spellings for the same thing, and the sibling screens are already converging on `getToday()` and `ImagePicker`. Renaming layout ids to match the old field names would also ripple into any other code that uses that layout. Changing the call sites in this activity is the smallest consistent fix.

The date comparison matters most. The initial fallback, the `currentDate.equals(...)` check and the offset arithmetic all have to call the same helper. The comment warns that the extra and the helper must share one string format for `equals` to work. If one call kept an old helper with a different format, today would fall into the past-date branch and get an offset timestamp. I'll replace all three uses together and update the comment to name `getToday()`. The `createTime` formula stays the same, with only the helper name changed. The save handler re-reads the custom symptom edit text when `radio_emoj_txt11` is checked, so typed text isn't lost. That check must use the same group and edit text as the listener.

Beyond this activity, I should check `DateUtils` for `getToday()` and confirm it returns the same pattern as `DATE_FORMAT`. The picker's `maxNum` should accept the remaining-slots value as `setMaxNum` did. Any other screen that still imports `picker.` or `loader.` packages needs the same treatment.

Testing should first pin down that the module compiles. Then I'd check behaviour. With no extra, saving stamps the current time. With a past date, the stamp is the chosen day's start plus today's elapsed time. A later date is rejected as before. The picker should open in multi mode capped at the remaining count. Choosing the custom symptom option and typing afterwards should still save the typed text. A save with no images, mood or symptom should still be refused.